The month-header logic in the appointment timeline adapter and several similar list adapters uses names like entity1, start_time1 and yearAndMonth1 for the previous row's data. These numbered names hide that the code compares each row with the one before it. Readers should be able to tell what each value is without the behaviour changing.

In AppointmentTimelineAdapter, the group check returns 0 for position 0. For any other row it takes the entity at position - 1, converts its start time from that entity's offset to DateUtils.getTimeZoneOffset(), reduces it to "yyyy-MM", and returns 1 if that equals the current row's yearAndMonth, otherwise 0. The logic is fine; the trouble is the names. entity1, start_time1 and yearAndMonth1 sit next to the current row's yearAndMonth and read like siblings, not like "the previous row". I'll rename them to previous, previousStart and previousMonth.

I'm keeping this a pure rename and am not pulling the repeated logic into a shared helper. The adapters differ: they use different conversion calls (convertToZone, convertTimeZone, toLocalTime, toZonedTime, applyOffset) and different null handling, so merging them risks quiet behaviour changes. The same renaming goes into LiveHistoryTimelineAdapter, PrivateEducationHistoryAdapter, AssistantCourseTimelineAdapter, MineLiveCourseAdapter, PrivateCourseAdapter and MasterNoticeAdapter, so they read alike. Nothing new needs testing. Existing checks should still show the same headers as before: position 0 gets a header, and adjacent rows that land in the same month after the zone shift share one.